LocalStorage leaks file handles. Every time it writes a sync data file or a portrait cache file, the stream opened with context.openFileOutput is never closed. The read path does the same with context.openFileInput. A sync that writes or reads many cache files can pile up open descriptors, and a write may not be fully flushed to disk before a later read of that same file. There is even a comment admitting the streams are left open. Each file stream should be closed as soon as its copy finishes, including when the copy throws, with no change to what gets written or read.

Right now the three write paths in LocalStorage all do the same thing. One writes the combined "all" data file, one writes a per-response data file, and one writes a portrait file named from CACHE_PORTRAIT_PREFIX_NAME plus portraitInddex, which is then incremented. Each opens an OutputStream through context.openFileOutput in MODE_PRIVATE, wraps the bytes in a ByteArrayInputStream, and calls IOUtils.copy. The read method opens context.openFileInput and copies it into a ByteArrayOutputStream. None of them closes the file stream. The comment in the first method says plainly that neither stream is closed. Each call leaks a descriptor until the garbage collector finalizes it, and nothing makes sure buffered output reaches the file.

The smallest fix is try-with-resources around each openFileOutput and openFileInput call. Adding close calls in finally blocks would also work, but it means null checks and nested handling for close failures. try-with-resources handles both, and it adds any close failure as a suppressed exception when the copy itself throws. I only need to manage the file streams. The ByteArrayInputStream and ByteArrayOutputStream hold no OS resources, so they can stay outside the resource list. In read, the ByteArrayOutputStream has to be declared before the try because the code after it still uses it to decode the data. I'll also replace the misleading comment with one saying the file stream is closed when the copy ends.

Error behaviour should stay the same. Each method already wraps its body in a try/catch on Exception, so an exception from open, copy or close is still caught there. The stat.end and logger.debug calls run after the inner block, so they happen only once the stream is closed, which matches the idea that the write is finished. The deleteFile handling in read comes later. Closing the input first is probably better there anyway, though I haven't traced how that branch deletes the file. Nothing outside this class needs to change for this.

A test should write data through each write method and then read it back through read. It should check that the bytes match exactly. If the harness allows counting open descriptors or using a mocked Context with tracked streams, it should also check that every opened stream is closed, including when IOUtils.copy fails partway through.